DeviceController is a singleton whose mode, yaw and pitch listeners can be registered from one thread while state changes fire notifications on another. When that happens, the app can crash with a ConcurrentModificationException, or a listener can be missed. Registering listeners and notifying them should work from any thread. The singleton instance should also be published so every thread sees it correctly.

Right now addModeListener, addYawListener and addPitchListener add straight to plain ArrayLists. storeModeFlag, storePitchMode and storeYawMode iterate over those same lists with a for-each loop. If a registration lands in the middle of a notification loop, the iterator throws ConcurrentModificationException. Without synchronization, the add may also not be visible to the thread that is iterating. The same reentrancy problem appears if a listener registers another listener from inside its callback. getInstance reads the static instance field with no volatile, so the lazy initialization has no proper publication.

I'll lock on each list when adding. When notifying, I'll copy the list under the same lock and iterate over the copy outside the lock. Callbacks then run without holding the lock, which avoids deadlocks and lets a listener register others from inside its callback. I could swap the lists for CopyOnWriteArrayList, but that means changing the field declarations and types. A small generic snapshot helper keeps the change local. Marking instance volatile fixes visibility; I still need to check whether getInstance does a proper double-checked lock. modeFlag, pitchMode and yawMode themselves stay unsynchronized. Tests should add listeners concurrently while notifying and confirm nothing throws. They should also check that a listener added during a callback does not get that same in-flight event.